On the shake screen, when authentication comes back with any non-zero result, the loading dialog stays up indefinitely. The same happens when a result message is posted to the handler and only a toast appears. The user sees a spinner that never goes away and cannot tell that the attempt ended. The dialog should close whenever a result arrives, success or not.

Today `responseAuth` dismisses `loadingDialog` only inside the `result.getResult() == 0` branch, just before building the intent that opens the main page. Every other result returns with the dialog still visible. The handler's `handleMessage` fetches the activity from `activityRef` only to check that it is still alive. It then shows the `msg.obj` text with `ToastUtils.showLongDirect` and never touches the dialog. In both paths the spinner is orphaned once the work has finished.

I'll move the dismiss in `responseAuth` above the result check so it runs unconditionally, and update the comment that currently says the dialog stays shown. In the handler, I cast the non-null reference to `ShakeActivity` and dismiss its dialog before the toast. The cast is probably fine if this handler is only created for that activity, but I should confirm that. Calling dismiss on an already-hidden dialog should be harmless, though I want to verify that too. Tests should check that a non-zero auth result and a handler message both leave the dialog closed, and that result 0 still navigates.